The date formatting utility in app.ui.util still leans on two helper classes in a package called bd, with names (q_2, M_2) that say nothing about what they do. Anyone reading DateFormatUtils has to look those helpers up just to see that the calls are plain null checks. The wider codebase is moving off these helpers, so this class should rely only on standard, well-known library calls. Its visible behaviour must stay the same: the date range, default date, date-time and custom-pattern outputs, and rejection of null arguments.

Every public method in DateFormatUtils starts by passing each non-null argument to q_2.g along with the argument's name: dateFormat, timeFormat, locale. It then runs the formatted string through q_2.f with a short label such as "df.format(date)" or "dateTime.toString()" before returning it. formatDateRange also assigns M_2.a to a local called a that is never read. From the call pattern, g is probably a parameter null check and f probably checks a returned value. M_2.a looks like a shared singleton of some kind, but its purpose is unclear. The logic is simple, but none of this can be read without opening the bd package.

The Kotlin runtime already has exact counterparts. Intrinsics.checkNotNullParameter takes a value and a parameter name, and Intrinsics.checkNotNullExpressionValue takes a value and an expression label. StringCompanionObject.INSTANCE fits where M_2.a sits, next to the String.format call. I will swap each call one for one and keep every label string as it is. I could delete the checks, or drop the unused local, since Java's String.format and SimpleDateFormat.format don't return null. But that would change more than the task asks. It would also make this class differ from the other files I am moving in the same way, such as LinkTextUtils, which is switching from q_2 and o_2 to Intrinsics and StringsKt. A straight mapping keeps the code readable and leaves behaviour alone.

The edge cases worth keeping are the ones the method bodies already handle. In formatDate, an empty pattern short-circuits to formatDefaultDate. The branch that falls back to DEFAULT_DATE_FORMAT must stay reachable. formatDefaultDate treats its argument as seconds and multiplies it by 1000. formatDateTime puts a newline between the date and the start time, and appends the end time only when j2 > 0. None of this is touched. The one thing that might shift is the exact exception type or message on a null argument, because I don't know what q_2.g threw. Callers that catch a specific type around these methods still need a look.

Other work follows from this. Every other caller of bd.q_2 and bd.M_2 should probably move the same way, and then the bd package can be checked to see whether anything still uses it. The Kotlin standard library has to be available to this module; it likely already is, since other files use kotlin.Pair.

A test should pin several things. formatDateRange returns the two dates joined by " - ". An empty dateFormat gives the same result as formatDefaultDate. formatDefaultDate reads its input as seconds, so 90 formats the same as a Date of 90000 ms. formatDateTime leaves out the end time when j2 is zero or negative and includes it when j2 is positive. Passing null for dateFormat, timeFormat or locale throws, and the message names the parameter.